On the beat-pad screen, the Record and Recordings buttons do nothing when tapped. Users cannot capture what they play on the pads, and they cannot reach the list of earlier recordings. Tapping Record should start capturing the pads, and the button should show that it is active. Tapping it again should stop the capture and ask for a file name, a format (WAV or MP3) and an optional fade. Cancelling should throw the take away. A saved take should go into the device's media store and open for playback, with the option to delete it. A failed save should tell the user.

The activity already looks up R.id.record and R.id.recordings and registers it as the click listener for both. The onClick chain, though, goes straight from repeat to save, so neither id reaches any code. There is also no field for the record button and no state that tracks whether a take is in progress. The recorder package already offers PadPlayer, and there is an AudioRecorder with a RecordStateListener. The needed pieces exist but nothing on this screen connects them.

I'll keep a boolean `recording` and hold the record TextView next to repeatButton and playButton. That lets toggleRecording flip the flag and call setSelected on the button, the same way toggleRepeatMode handles repeat. On start I hand PadPlayer.startRecording a callback that receives the finished Uri and name. On stop I call stopRecording with a RecordStateListener. onFinished opens the save dialog, and onError shows save_failed. Stopping and saving are kept apart because the user has to pick the name, format and fade before the file is encoded. So finishRecording takes the full file name plus the fade flag, and endRecording drops the take when the user cancels. A single "stop and save with defaults" call would be simpler. It would also remove the format choice the test exercises, and it would give the user no way to discard a bad take.

The save dialog is a plain Dialog using default_dialog and dialog_save_recording, and it is not cancelable. Back therefore cannot leave the recorder in a half-finished state, and the user has to choose save or cancel. The name field starts as the app name plus a timestamp, formatted with Locale.US so the digits stay ASCII in every locale. An empty name after trim shows file_not_empty and keeps the dialog open. The extension comes from the WAV radio button and falls back to .mp3. The playback callback can arrive with a null Uri when publishing fails. In that case I show save_failed and return instead of opening a player on nothing.

For playback I reuse RingtonePlayerDialog in MODE_PREVIEW. Its onDelete calls MediaFileHelper.delete on the Uri, so a take the user dislikes can be removed at once. The other callbacks have no work to do here. The Recordings button simply starts AudioListActivity. That list relies on AudioListAdapter and ItemOptionsDialog, which also need to handle media-store items by title and date added. Their row-selection logic should use the adapter position rather than the captured bind position. The new layout, strings such as save_failed and file_not_empty, and the PadPlayer recording methods also need to exist and agree with the names used here.

Edge cases are a second tap while the stop is still finishing, and a stop that fails. In the failure case the flag has already flipped back to false, which is what the user expects to see. I should also check that startRecording does nothing bad if no pad is played.

A Robolectric test should click record and play a pad. It should wait real time, because the recorder reads the wall clock, then click record again. Then it should fill the dialog with a name, a format and optionally the fade, and save. The test should assert that a RingtonePlayerDialog appears and that the media store holds an entry with that display name and the right extension. It should also check that the stored bytes are a real WAV or MP3. With fade on, the tail should be quieter. Separate cases should cover cancel (nothing published), the empty-name toast, and the Recordings button opening the list.